The create-notification screen has no test for choosing a banner image through the in-app library page. A tutor can tap the add-icon area, pick "Select from library", and browse a web page. Once the page reports a pick, the notification should show that image as its banner. Today nothing checks that the pick actually comes back to the screen. Add an end-to-end test that opens the library page from the notification screen, simulates the page's image-pick deeplink, and confirms that the chosen banner's name appears on the screen.

The create-notification screen starts the library browser from a bottom sheet. Tapping `add_icon_layout` shows a dialog, and its "Select from library" entry starts an activity for a result. The page's JavaScript later calls the bridge registered under `CommonWebViewActivity.BRIDGE_NAME` with a deeplink. For an image pick, that deeplink has screen `UTIL_IMAGE_PICK`, the image name in `paramOne` and its URL in `paramTwo`. The web activity should then finish with a result, and the notification screen should read that result and show the name. No test covers this round trip, so a break in the request code, the result extras, or the bridge's handling of `UTIL_IMAGE_PICK` would go unnoticed.

I'll write the test in the existing `CreateNotificationsTest` style, using the `Screens` helpers and adding `idle` to the imports. I don't reach the bottom sheet's row by id, so I find it by its text in the latest `ShadowDialog`'s decor view and click it. For the result I use `started(create)` and open the library from a copy of that intent. The host probably names its screen on the intent it receives, and using a copy keeps the original request intact for `receiveResult`. Then I check that the opened activity really is `CommonWebViewActivity` and pull the bridge off its `R.id.web_view` through the shadow's registered JavaScript interfaces. Going through the bridge, rather than building a result intent by hand, keeps the deeplink parsing under test.

After the deeplink runs, the library must be finishing. Feeding its result code and intent back through `receiveResult` and idling the looper should leave "Science fair banner" among the notification screen's texts. These are the points the test pins down: the dialog row, the target class, the finish, and the visible name. Checking the image URL would mean inspecting image loading, so I leave it out. The imports for `CommonWebViewActivity` and `WebViewJSBridge` have to be added.